The app's helper code does not build against the real libraries. The lifecycle state it refers to is not the real `Lifecycle.State` type. Its mutable-state values are cast and returned as a bare generic type with no type argument. The main activity also calls view-tree saved-state owner helpers by names the helper class does not provide. I want these helpers to compile and to use the real AndroidX and Kotlin types, and the activity's calls should resolve. Behaviour must stay the same: lifecycle checks against `RESUMED` and the state holders must work as they do now.

The helper file imports `androidx.lifecycle.p_2` and uses `p_2` as the lifecycle state type. The coroutine classes that read `lifecycleState` are moving to `androidx.lifecycle.Lifecycle.State` and compare it with `RESUMED`, so this file has to agree. I don't want to rewrite every `p_2` use in the body. Importing `Lifecycle.State` under the alias `p_2` keeps those references untouched and points them at the real enum.

The state holder type `W_2` is generic. Kotlin rejects a bare `as W_2` cast and a raw `W_2` return type, so I will use `W_2<Any?>` for the cast in the lifecycle-collecting block and in `rememberBooleanState`, and for the declared return type of `rememberBooleanState`. That cast is unchecked, but the holder always comes from `R.b_2.r(...)` in the same function, so nothing changes at runtime. Callers of `rememberBooleanState` probably read the value and cast it to Boolean themselves. I still need to check that none of them expects a narrower type argument.

The activity calls find and set helpers for the view-tree saved-state owner by names this class lacks. Renaming `findTaggedAncestor` and `setViewTag` could break their other callers. Instead I'll add two thin `@JvmStatic` functions that delegate to them and are typed to `e_2?`. The setter stores under the same tag id, 2131296572, so the new functions and the old ones see the same stored owner.

A test should check three things. First, that an owner set on a view can be found again from that view, and probably from its descendants. Second, that `Lifecycle.State` compares correctly with `RESUMED` through the alias. Third, that `rememberBooleanState` still starts at false.